ActivityMainTest and MyApplicationTest each carry their own private copy of the same helper, which reads the text of a TextView inside a card view. The duplication should go, so that both test classes use one shared implementation and stay consistent if it ever changes.

ActivityMainTest has a private static Text(View card, int id) that finds the view by id, casts it to TextView and returns its text as a string. MyApplicationTest has a private method with the same signature and body. Two copies can drift apart, and a test class never needs its own version of a helper this trivial. Both test classes are in the same package, so the simplest fix is to relax the method in MyApplicationTest from private to package-private and have ActivityMainTest import it statically. A separate utility class would also work, but that means a new file for one line of logic. Reusing the existing method is enough.

After that, ActivityMainTest loses its private copy and no longer needs the android.widget.TextView import. It still uses View, so that import stays. The assertions on txtName and txtSetName keep calling Text unchanged, so the tests should pass exactly as before. No new test is needed beyond both suites still compiling and passing.